Several methods in the audio activity store a value in a local variable only to return or assign it on the very next line. This happens in the sound-type name lookup, the analytics title, the parent class names array, the shared preferences getter, the rotation capture, the now-playing text and the refresh-button check. The last one also boxes a plain boolean into a Boolean for no reason. These pointless temporaries clutter the code and draw static-analysis warnings. Tidy them up so each value is returned or used directly, with behaviour unchanged.

Each of these spots follows the same pattern: a local is declared, assigned, and then returned, copied or tested straight away. getSoundTypeName declares typeName at the top, picks resId in the switch, then sets typeName from getString(resId) and returns it. getActivityTitleForAnalytics, getParentClassNamesArray and the shared preferences getter each build a local just to return it. In the rotation block, rotation exists only so it can be copied into lastRotation. In the share path, nowPlaying exists only to be copied into text. In menu setup, needRefreshAction is copied into a Boolean called showRefreshButton and then tested, which autoboxes and then unboxes again.

I'll inline every one: return the expression directly, assign display.getRotation() straight to lastRotation, assign formatNowPlaying(currentItem) straight to text, and test needRefreshAction itself in the if. I'm not going any further than that. Inlining is enough to silence the redundant-local inspection. Restructuring more, such as collapsing the switch into a lookup table, would widen the change without need. In getSoundTypeName the default branch throws IllegalArgumentException before resId is read, so the compiler's definite-assignment check still holds without typeName. Every call keeps its order and the same arguments, so side effects and evaluation order stay the same. The display null check stays around the rotation assignment. The refresh branch gets the same truth value as before, since unboxing a Boolean copied from a boolean cannot hit null.

Nothing outside these methods needs to change, because no removed local escapes its scope. There is no new logic for a test to cover. The most a test could pin down is that getSoundTypeName still returns the right string for each valid type and still throws for an invalid one. Beyond that, it is worth confirming that the refresh item is still looked up only when needRefreshAction is true.